The network-state helper has moved from its old `network` package into the app's own networking package and has been renamed. Minimap rendering must keep respecting the "download_minimaps" preference and the metered-network check after the move. Separately, tests need to build cache keys for static maps directly, and today they cannot.

StaticMapManager decides whether to render a minimap by reading the "download_minimaps" preference, which defaults to true. It also checks `isActiveNetworkMetered` on the connectivity manager held by the network-state singleton, and renders if either condition allows it. That singleton is being relocated and renamed to `NetworkMonitor` in `app.net`. The old import and reference will no longer resolve, so I only repoint the import and the one call site. The condition stays exactly as it is: the preference is OR'd with the negated metered flag. Other callers of the old name probably need the same update, and I still need to look for them.

`CacheKey` is a private data class keyed on the StaticMapData and the width and height. I drop `private` so tests can construct keys and check that identical data at the same size compares equal. This is a visibility change only, but it makes CacheKey a new public API. A test should pin down that equality, and that a different width or height gives a different key.